Several chat tests are unreliable under Robolectric. After tapping confirm, accept-request or accept-like buttons, the tests poll the backend and the screen through AppRunner.await, but the app's main looper clock never moves forward during the wait. Work the app posts with a delay, or runs after an animation, therefore never happens, and the conditions can time out even though the app behaves correctly. The picture-sending test also carries a fixed three-second dead wait and a debug print. I want these waits to let the app's scheduled work run, so the tests pass or fail on real behaviour.

Right now the picture test clicks the dialog OK button and then calls AppRunner.await(() -> false, 3_000). That condition can never become true, so it is just a three-second sleep. After it comes a System.out.println of the chat texts and a bitmap loaded from MediaStore, and only then the real check that a type 16 message reached the backend, with backend.requests() as the failure message. The request-accept and like-accept tests work the same way: they poll the matches endpoint and wait for mChatRecyclerView to become visible, all through plain AppRunner.await.

I think the cause is that under Robolectric's paused looper the main looper only moves when something tells it to. While AppRunner.await polls, anything the app has scheduled with postDelayed, or tied to animations, stays in the queue because the fake clock isn't advancing. The upload, the match connection and the move to the chat list probably all depend on that kind of delayed main-thread work. I still need to confirm that in the app code, but it fits a wait that fails only because time never passes.

Instead of changing AppRunner, which other tests likely share, I'll add a private static helper in this test class, awaitWithClock. It wraps the condition so each poll first calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then evaluates the condition, passing the same timeout on to AppRunner.await. That advances the fake clock in step with the real polling. Each poll moves the app forward by 100 ms, so a long timeout could move the fake clock far ahead. That's acceptable, because these conditions only ask whether something eventually happened. Idling on every poll also runs work that is already due, which AppRunner.await may already do on its own. I'll have to check that before assuming it. The helper takes a java.util.function.BooleanSupplier, which suits the lambdas these tests already pass. The new imports are ShadowLooper and TimeUnit.

In the picture test I'll drop the dead wait and the debug print completely. The fixed sleep turns into the clock-driven wait on the type 16 condition, still with the 10_000 timeout. I'll change the failure message to chatTexts(chat) so a failure shows what the screen displayed rather than the raw request log. The media_file assertion that follows stays as it is. The accept-request and accept-like tests switch their match and recycler-view waits to the new helper and keep their timeouts of 5_000 and 10_000. The direct wallet assertion also stays unchanged.

What the tests should establish is unchanged: the picture message is stored with type 16 and a media_file, and both the accepted request and the accepted like produce a connected match and a visible chat list. The difference is that they should now get there reliably, without depending on a sleep or a clock that never moves.